Every asynchronous wait in the app's Robolectric tests passes the same literal timeout of 5000 to AppTestSupport.waitUntil: the album detail and charge album tests, the work-circle tests, the home fragment tests, and shared helpers in ElsTestBase. The number is copied at each call and carries no meaning of its own, so changing how long tests wait for backend answers means editing dozens of lines in many files. The wait should be written once in the shared test support, each test should state only its condition, and behaviour should stay the same.

Today each test that waits on work finishing elsewhere, such as a server answer, a toast, an adapter filling up or a started activity, calls AppTestSupport.waitUntil with a lambda and 5000. In this file that covers the title and price check, the favourite button flipping between "已喜欢" and "喜欢" and being selected on a second screen, the next started intent for the buy button, the track counts, and the toast counts in the bad-session test. waitForToast wraps one of these calls and turns a timeout into a clearer AssertionError that carries the latest toast text.

Nothing is broken, but the timeout is duplicated. Every call uses the same value, so it is really one policy about how long a test waits for the backend, not a choice made per call. Leaving it as a scattered literal invites drift: someone bumps one call while debugging, and the suite ends up with inconsistent waits that nobody meant.

I could put a constant in each test class or in ElsTestBase, but not every test extends that base. DisWorkCircleActivityTest, for example, calls a statically imported waitUntil. The one place every caller already shares is AppTestSupport. So I want waitUntil to take just the condition and apply the standard wait itself. The default has to stay at the same 5000 the calls pass now, so no test's timing changes. I still need to check whether any caller anywhere passes something other than 5000. If none does, I can drop the two-argument form. If some do, I keep it for those callers.

The main thing to preserve is how a timeout fails. waitForToast catches AssertionError and rethrows it with the toast text, so the condition-only waitUntil must still signal a timeout by throwing AssertionError, as the current helper presumably does. I also need to keep the way it advances the main looper or background work while polling. Otherwise the Robolectric callbacks that change the views would never run. Some lambdas have side effects, such as assigning next[0] from getNextStartedActivity. The polling should keep evaluating the condition exactly as before, stopping at the first true result, so the captured intent is the one the test then asserts on.

The change has to reach every caller together. That includes the album detail test here, QtkChargeAlbumActivityTest, ElsTestBase's rows and nextStarted, HomeFragmentTest's waits for the ranking and live tab rows, the deregister request and the no-course toast, and DisWorkCircleActivityTest's waits on adapter counts, likes, comments and balance. Other test files use the same pattern and need the same treatment. Wherever waitUntil is imported statically, the import has to point at the form that takes one argument.

For verification, the existing suites are the real test. They should compile and pass unchanged in meaning, each still waiting up to the same limit. A small check in the support code would be useful as well: a condition that never becomes true should end in an AssertionError after roughly the default wait, not hang. That pins down the contract waitForToast relies on.